The server's SDK config carries a py_sdk_server value that should decide which backend takes payment orders. Today the SDK stores that value but never acts on it, so purchases always go to one order endpoint regardless of server settings. The config should drive the choice.

SdkInitTask loads the SDK config at startup and copies every key into ConfigReader as a string. Nothing reads py_sdk_server back out, so CurrencyBean.py_sdk_server, which the pay flow probably consults to pick between the SDK's own order endpoint and the older pay endpoint, stays at whatever default it has. The simplest fix is to set CurrencyBean.py_sdk_server from ConfigReader.getInt("py_sdk_server") right after the loop stores the keys. That keeps ConfigReader as the single source and avoids parsing the JSON element a second time. If the key is missing, getInt presumably yields 0, which probably means the legacy endpoint. That needs a check. Because the value is assigned on each init, a re-init after the config changes picks up the new value.

A test should flip py_sdk_server between 1 and 0 on the fake server and re-run init. I expect exitSdk to trigger that. Then it should start a Google purchase and check that the order goes to /sdk/account/zf/create for 1 and to /pay for 0. It should also restore the server config to 0 afterwards. Other tests now depend on init having finished, so the wait on SW_PROTOOL belongs in the shared SdkTest setup, not in SdkManagerTest alone.